The betslip header provider no longer compiles against the current shared view-data and action models. Several constructor parameters it passes have been renamed upstream. This affects the top bar data, the gear icon, the header text-with-action buttons, the full-screen transition action and the clear-betslip action. The header section needs to build again with the same content and behaviour as before: the selection count, title, wallet balance, "Remove all" / "+ Add More" button, settings gear and tap-to-expand transition. This matters because the betslip module cannot ship while this provider fails to build alongside the other providers being updated.

The header provider builds a BetslipTopBarData from the selection count, the BETSLIP_TEXT constant, the wallet balance, a conditional action button and the SETTINGS gear. The button is REMOVE_ALL when there is more than one selection, otherwise ADD_MORE. The tap action is a Transition to full screen with location "quick_bet" and gesture "tap". The shared models have been re-keyed, so many of the named arguments here now point at parameters that no longer exist. BetslipTopBarData now takes betCount, title, subtitle, ctaButton, settingsButton and tapAction. TransitionToFullScreen now takes initiatedThrough. IconViewData.Local takes dimensions and tint. TextGroupWithAction takes textGroup. ClearBetslip takes gesture.

I'll do a pure rename at the call sites and keep the values exactly as they are. That means the "#313131" P2_SemiBold count text, the 24.0 white gear and the "full_screen_betslip"/"tap" clear gesture all stay put. I could switch to positional arguments to dodge future renames. But these constructors have several same-typed fields, such as strings and text groups, and positional calls would let a title/subtitle swap compile silently. So I'm keeping named arguments. The local variable numberOfSelections keeps its name. Only the parameter it feeds becomes betCount. The explanatory comment about "quick_bet" and "tap" is still accurate, because only the parameter name changes, not the values.

Other providers need the same treatment, including the offer row, straight bet info and bet extras providers, and probably more. I should check that no stale names remain anywhere in the module. A test should pin down the mapping. At one selection the CTA is ADD_MORE, and at two it is REMOVE_ALL. The subtitle should carry the wallet balance, not the title text. The tap action should still carry "quick_bet" and "tap", and the gear should keep its 24.0 size and white tint.